The compass is off by half a turn: facing north, the title shows 南 and the dial points the wrong way. The title and dial should show the sensor heading as it is, with 0° as 北, 90° as 东 and so on. Separately, the sensor listener keeps running while the activity is paused. It should stop whenever the activity leaves the foreground.

Today onSensorChanged truncates event.values[0] to an int and then adds 180. The wrap check only subtracts 360 when the value reaches 360 or more, so every reading ends up half a turn from the real heading. The comment claims this is a wrap that keeps 0–359 in range, but the offset is the bug. I am dropping the offset rather than trying to correct it elsewhere, because the raw azimuth is already the value we want. I keep the guard that folds 360 back to 0, and I rewrite the comment to say only that and to note the truncation. The title and the dial rotation probably both read this same degree value, but that is worth a check.

Listener registration happens in onResume, yet unregistration is in onStop, so a paused but still visible activity keeps receiving events. Moving the unregister call to onPause pairs it with onResume properly. The tests should map headings directly: 0, 90, 180 and 270 give 北, 东, 南 and 西, 30.7 truncates to 北偏东 30°, and 120, 200 and 330 give the mixed directions. The dial test should drive a heading of 90 instead of 270.